The update action with kind 3 in UiUpdateAction no longer matches the maker view. It still uses the old names for the binding's view field, its stack property and the stickers list. The activity now calls these makerView, storyRecord and layers. Until the action uses the current names, it won't compile, and loading an image stack into the editor can't work.

Today, for kind 3 the action casts the target to PuzzleWallpaperActivity and reads the view from the PhotoMakerBinding as photoMakerView. It force-unwraps the incoming ImageStack, so a null stack throws before the view is touched. It then assigns the stack to the view. If the view is already laid out, it resizes each sticker to the view's width and height. Finally it passes the stickers through z_2.A to updateItems, invalidates the view and invokes onStackChanged. The activity already uses binding.makerView, makerView.storyRecord and storyRecord.layers, so this branch is the part that is out of step.

I'll keep the logic exactly as it is and only switch to makerView, storyRecord and layers. The null throw, the isLaidOut guard and the order of resize, update, invalidate and notify all stay the same. I still need to check that updateItems and onStackChanged keep their names on the view. A test should load a stack into a laid-out view and confirm that each layer is resized and the listener fires.